A doubles match that is left after a game has been completed and then restored loses that finished game. The restored match should keep every earlier game, so that all four player rows end with the same completed score and games count once the match finishes.

The existing doubles restore test only covers leaving at love. It checks that the pairs come back and that one point can be played. The doubles save path in MatchScreen, and the matching one in HomeFragment, writes break points, squash fields, points-to-win and bestofsets for each row. It does not write the per-game scores (stats[128] to stats[132]) or the games-played count (stats[120]). Restoring after a finished game therefore probably starts with those game results empty. I will add set1score through set5score and gamessetsplayed to that save block in both places, next to bestofsets. This matches how the other per-match fields are already stored, so I am not adding a separate restore path.

I am extending the test and renaming it to aDoublesMatchLeftAtLoveOrAfterAGameRestoresAndKeepsEveryGame. After the love case, it plays out a game and leaves to stats. It then returns and finishes the match. It groups tblmatches by completedscore and gamessetsplayed and expects one group of four rows: "11^0 ~11^1 ~" with 2 games. That shows that no row lost or duplicated the first game. HomeFragmentTest gets the same check.